The binding classes for topic, personal-list and creator items build their counter labels (share, like, comment, follow, creation) with a raw numeric resource ID, 2131755120. That number is opaque, and it silently breaks if resource IDs are renumbered. The labels should use a named string resource, so the code stays readable and keeps working across builds.

In this topic-details binding, the share, like and comment texts for mboundView14, mboundView18 and mboundView16 are each built as getResources().getString(2131755120) with the count appended. The same literal appears across several sibling binding classes, and some of those also hard-code drawable IDs for the liked and favored icons. The literal ties the code to one build's resource table and hides what the string is. I'll replace it with R.string.count_separator, the name that resource should carry. I'll keep the concatenation exactly as it is, so every label still reads that string followed by the decimal count. Swapping the ID for the name seems better than reworking the labels into format strings, because that would change behaviour.

I still need to check that this file already imports the app's R class. Other files gain an import of com.solmerio.jimu.R, and this one may need it too. I also need to confirm that count_separator exists under that name. A test should pin down that a count of 3 renders as the resource text followed by "3", and that 0 renders the same way, followed by "0".